The logging screens show raw resource keys instead of readable text. The affected strings are the IP and IPX labels and the message about an invalid IP address, because the logging string table lacks those entries. Users should see proper English labels and error text.

The logging bundle lists keys such as the IPX network, node and socket errors and the too-many-trap-hosts message. It ends there. IDS_IP, IDS_IPX and IDS_YouHaveEnteredAnInvalidIPAddress probably get asked for by the logging dialogs, and the bundle does not list them. A lookup then falls through to whatever included bundles supply, or comes back as the bare key. I could try to route these through one shared include. But other bundles, such as ports, accounting, SNMP and the LAN card bundle, each define their own copies of some of the same keys. Adding them locally matches that pattern and keeps each bundle self-contained.

The last existing entry has no trailing comma, so it needs one before the new rows are appended. The message text should stay consistent with the copies in accounting and SNMP. A test should resolve each of the three keys from this bundle and check that the value is the readable text rather than the key.